The Bluetooth search screen does not work with the new Bluetooth LE layer. Its device rows and their selection listener no longer match the row view. Leaving the screen also does not stop the periodic scan refresh, and starting a new search still shows devices from the last one. Searching should start clean and stop cleanly.

`releaseScanner` and `resetScanResults` in BluetoothSearchFragment have empty bodies, so they do nothing. Because of that, `scanTimer` keeps firing after the screen is released, and the controller's old scan results carry over into the next search. I'll have `releaseScanner` cancel `scanTimer` and set it to null, so a later start probably creates a fresh timer. `resetScanResults` will clear `deviceController.getScanResults()`. That map is concurrent because the timer thread reads it while scan callbacks write it, so clearing it in place is fine. Both methods check for null first, since either one may run before the timer or the controller exists.

The row view UIDeviceFind now takes a `BleService.ScanRecord` and a `BleController`. The fragment still passes `deviceData`, so I pass `deviceController` instead. Its listener interface declares `onDeviceSelected`, so `ScanDeviceListener` has to rename `onDeviceFound` to match. I still need to check whether `foundDevices` and the list views should also be cleared on reset. Tests should pin down three things: no refresh after release, an empty result set after reset, and a tapped row reaching `onDeviceSelected`.